When a client sends 512 bytes or more and keeps its side open, the connection handler never finishes. The message is never posted to EventBus key 9002 and the thread spins. Separately, when the listening loop hits a repeated error, it retries immediately and floods the log. A full buffer should count as a complete message, and retries after errors should be paced.

In `HiMessageClientHandler` the read loop is `while (true)` and exits only when `read` returns a negative value. Once `totalBytesRead` reaches `buffer.length`, the next call asks for zero bytes. That call returns 0 rather than -1, so the loop never ends and spins for as long as the peer keeps the socket open. I could add a special case for a zero result. Bounding the loop with `totalBytesRead < buffer.length` is simpler, though, and states the real rule: the message is complete at end of stream or when the 512-byte buffer is full. Any bytes past 512 are left unread, so the message is truncated. I still need to check that the code after the loop closes the socket and posts the bytes the same way on both exit paths. The javadoc and inline comment need updating to match.

The outer `do ... while (!stopped)` loop catches exceptions, logs them and goes straight round again. A persistent failure therefore becomes a hot loop. I'll sleep 1000 ms before retrying, but only when not stopped, so shutdown isn't delayed. If the sleep is interrupted, I just fall through to the loop condition, which checks `stopped`. Tests should cover a client that sends exactly 512 bytes and one that sends more, both without closing; each should produce one post. A test should also cover an early close with fewer bytes, and check that repeated failures are retried with a delay.